The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper for the local replacement server to answer, starting a screen, reading the next started Intent, typing, clicking, seeding a user account and logging in through LoginActivity. The copies have already drifted. The account tests wait with a plain idle and 500 tries, while the classified tests advance the looper clock with a 300-try limit. I want one shared set of these helpers that every test class uses, so waiting and login behave the same everywhere and fixes land in one place.

Right now AccountTest defines its own static helpers. waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the callable, sleeps 10 ms, and calls fail() if the condition never holds. Next to it sit start (Robolectric.buildActivity(...).setup().get()), next (getNextStartedActivity checked against a class name), type, click, and user, which puts a JsonObject into sServer.mUsers. logIn drives LoginActivity and asserts that a userId was saved. ClassifiedTest has its own await, titles and text. Another test in the base package repeats much of the same and imports Robolectric, Looper, TextView and CheckReadSaveUserInfo for it.

The copies differ in ways that matter. waitFor's idle() runs only work that is already due, so anything posted with a delay never runs unless some other code moves the clock. ClassifiedTest's await uses idleFor(50 ms), which does run delayed work. But it checks the condition before idling, so it can return without running the looper at all. AccountTest's comment says the looper must run at least once so a click's debounce has passed before the next click, and await does not promise that.

I will put all of this in one final utility class in the base package with a private constructor and static methods. The tests pull them in with static imports, so call sites keep the short names. The waiter is named until. It idles for 50 ms of looper time on every pass, then checks, then sleeps 10 ms, for up to 1000 passes. When the passes run out it asserts with a "timed out" message instead of a bare fail(), which checks the condition one last time and gives a readable failure. Because it idles before each check, it keeps the at-least-once guarantee from waitFor and runs delayed work the way await does. I prefer this to making one test class extend another or share a base class. The tests already use different setups, and static helpers carry no state.

The awkward one is user. It writes into the server's mUsers, and the server is a per-class static, which I am also making private in AccountTest. The shared version has to reach the server some other way, probably by taking it as an argument. Whatever callers of user there are will need a look once its signature settles. logIn moves as it is, with its assertNotNull on the saved userId. With these helpers gone, AccountTest no longer needs Activity, Intent, TextView, JsonObject, Robolectric, Callable, assertNotNull or fail. It still uses Looper, View, shadowOf and ShadowToast elsewhere. The waits in the registration, password change, logout, wrong-code and reset flows become until calls with the same conditions.

ClassifiedTest drops await, titles and text in favour of the shared until, titles and text, plus whatever map, showPage and install helpers it needs. The base-package test loses its own copies the same way. I need to compile all of them after the move and check that no leftover private helper with the same name shadows an imported one.

For verification, the existing flows are the real check. Sign-up followed by login, password change then login with the new password, exit, the wrong verification code toast, and password reset all have to pass unchanged through until. The classified list and detail assertions have to hold with the shared titles and text. A stuck condition should now fail with "timed out" and not with an unlabeled assertion.